Bindings marked with the Android lifecycle scopes (activity, activity-retained, fragment, view, view-model, service) cannot be used in this app's dependency graph. The per-lifecycle subcomponents declare no scope, so Dagger either rejects such a binding during validation or gives no way to share one instance for the lifetime of an activity, fragment, view model or service. Each lifecycle component should carry the scope that matches it. Then a scoped binding, such as one used by MainActivity or TicketsViewModel, compiles and is shared within its owning component instead of being created again on every request.

Right now every nested lifecycle class in MahzarApplication_HiltComponents is a bare @Subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each implements its matching Hilt component interface, but none has a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. A binding annotated, for example, @ActivityScoped has nowhere valid to live, and the graph fails with a scope mismatch. The singleton component probably already has its scope, because app-wide singletons seem to work, so the gap is only in the child components.

The fix is to annotate each subcomponent with its standard Hilt scope. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ServiceC gets ServiceScoped, and ViewC and ViewWithFragmentC both get ViewScoped. I am choosing this over the other route the code seems to allow, which is dropping scope annotations from the bindings. That route would compile, but each injection site would get a new instance, and any state meant to last for one activity or one TicketsViewModel would silently break. Moving those bindings up to the singleton component is also wrong, because it would stretch their lifetime past the Android object that owns them.

One case needs care. ViewC and ViewWithFragmentC share ViewScoped. Dagger forbids a subcomponent from repeating a scope already held by one of its ancestors. Here ViewWithFragmentC hangs off FragmentC and ViewC hangs off ActivityC, so neither is an ancestor of the other, and the reuse should be accepted. I still need to check that the builder modules wire them that way. The scope annotations also need their imports from dagger.hilt.android.scopes. I should also look for any module installed in these components that already carries a different scope, because that would now surface as an error.

For tests, I want a binding in each scope to resolve to the same instance twice within one component and to a different instance in a second component. Examples are two fields in MainActivity, or two dependencies inside TicketsViewModel. A build check should confirm that an ActivityScoped binding used by MainActivity now compiles. Another check should confirm that ViewModelScoped bindings are not shared across separate view model instances.